The home screen's binding class exposes its views under names that no longer match how the screen is talked about elsewhere. The six home sections appear only as item1 to item6, and the refresh container, the search box, the avatar and the header use older names. Code written against the current home-screen vocabulary (doctor list, quick list, recent bookings, user icon, refresh layout and so on) cannot reach these views. The same view hierarchy should be reachable under those names, so the home fragment and related screens agree on one naming scheme and compile against it.

FragmentHomeBinding holds one final field per view: coordinatorLayout, etSearchService, headerLayout, item1 to item6 (each a nested LayoutItemHomeBinding), ivNotification, ivScan, marqueeLayout, rivAvatar, scrollView, smartRefresh, tvMsgMarquee and vBg. Its private constructor takes parameters with those same names and assigns each one to its matching field. The names describe widget types and list positions, not what each part of the screen is for. The item1 to item6 names are the least helpful, because nothing in the name says which section is which.

The fix is to rename only the public fields and keep every constructor parameter name and the assignment order as they are. The mapping is: etSearchService becomes EditSearch; headerLayout becomes topBar; item1 to item6 become doctorList, suspendDoctorList, userProfile, quickList, highlightedServices and recentBookings, in that order; ivNotification becomes Notification; ivScan becomes layoutLanguage; marqueeLayout becomes homeNotify; rivAvatar becomes userIcon; scrollView becomes scrollViewContainer; smartRefresh becomes refreshLayout; tvMsgMarquee becomes msgSummary. coordinatorLayout and vBg keep their names. Leaving the parameters alone means the lookup code that builds the binding probably needs no change, and the same views end up in the same slots. I am renaming rather than adding aliases next to the old fields. Aliases would leave two names for each view and keep the old vocabulary alive. It is unclear why EditSearch and Notification start with a capital letter. I use them as given because they are the names that callers are probably written against.

The nested type changes in step with this. LayoutItemHomeBinding renames its rootLayout field to doctorList. That gives the path binding.doctorList.doctorList for the first section, and the same inner name under the other five sections. That reads awkwardly, but it is consistent. The sibling bindings for search, add-card and pass content get similar renames, so this class is one part of a wider naming sweep.

Anything that reads the old field names will stop compiling. That includes the home fragment, any adapters or helpers that reach into item1 to item6, and any code that drives smartRefresh or tvMsgMarquee. All of it needs a look and an update in the same change. The renamed item fields must follow the old order exactly. If two are swapped, the code still compiles but operates on the wrong section. The same applies to ivScan now being exposed as layoutLanguage, a name that does not match the widget's old purpose.

A test should bind or inflate the home layout and check that each renamed field is the same instance the old field held. For example, refreshLayout should be the smart-refresh view, msgSummary the marquee text, and doctorList through recentBookings should match item1 through item6 in order. It should also check that coordinatorLayout and vBg are unaffected.